When the app comes back to the foreground, nothing re-shows a rage-quit penalty the user has not yet acknowledged. Returning to the app should surface any such pending penalty again, so that backgrounding and resuming is not a way to dismiss it unseen.

Today `onResume` in `MainActivity` only calls `super.onResume()` and does nothing else. So an unacknowledged rage-quit penalty never reappears when the user returns to the activity. The check belongs in `onResume`, not `onCreate`, because it has to run on every return to the foreground, not only on first launch. The check itself lives in `RageQuitPenaltyCheck(activity).check()`, a suspend call meant to run on IO. I launch it on `lifecycleScope` so the work is cancelled with the activity and does not block the main thread. The coroutine body is passed as a `MainActivityLauncher(this, null)` block. The IO part is `MainActivityIoCoroutine`, which wraps the penalty check.

Other things need care. Frequent resumes could start overlapping checks, and a dialog might be shown twice. Probably `check()` or the UI should guard against that. Whether the dialog is posted back on the main thread also still needs a look. A test should show that resuming with a pending penalty shows it, and that an acknowledged one stays hidden.